After a successful password change, the screen leaves a loading spinner showing, and the confirmation dialog may stay open, while the app moves on to the officer list. The stored session should also lose the hostel id, not only the other ids. Once the change is done, no progress spinner should remain on screen.

The yes button's click handler calls startProgress and fires forgot_password_change. On success the handler clears the session keys through the editor, commits and calls getApo_Rf. It never closes the confirmation dialog, and it never calls stopProgress on that path. The spinner from this screen is therefore still showing when getApo_Rf probably starts its own. I also see that ses_hostel_id is not cleared, though the other per-user ids are. That leaves a stale hostel id in the session.

My fix is to dismiss the dialog as soon as yes is pressed. In the success branch I'll clear ses_hostel_id too, call stopProgress before getApo_Rf, and then return. I'm not certain what follows that branch in the callback, but if it is shared cleanup it should not run again once getApo_Rf has taken over. The test should check that after the change completes and the activity finishes, no ProgressDialog is still showing.